The Blocks holder has no slots for several blocks the game only registers under hidden names: the powered lamp's off and on states, the block the trapdoor icon is drawn from, and the two chest blocks whose held item is drawn with their own block entity. Code that needs these blocks has nowhere to find them. They should be settable by the game once registered and stay null until then.

Blocks already follows a pattern for blocks whose identity is hidden. carriedBlock, for the mushroom cow, is a public static field that stays null until the game sets it. The lamp (ToggleBlock), the trapdoor icon and the chests used by HandStateHolder have no such field, so that code has nothing to refer to. I'll add the same kind of plain public static fields rather than building a lookup or registration step, because the rest of the holder works this way and tests already fill static block fields by reflection. The lamp states and the trapdoor icon source are BlockState, like carriedBlock. The chest pair is typed Block, which probably matches how HandStateHolder compares the held block.

All of these start as null, so every caller needs a null check. It is worth looking at whether HandStateHolder and ToggleBlock handle the unset case. There is one thing to watch. A registration loop like WorldgenChunksTest's fills only static fields on Block whose type is BlockState. These fields sit on Blocks, so that loop would not reach them, and a test would have to set them itself. A test should check that each field is null until it is set, and that the callers still behave when it is.